The view binding for the main activity looks up each of its child views through a helper called `j_2.n` from a package named `pe`. Its purpose is unclear, and it is not the standard view binding support library. The same odd helper appears in the other binding classes too, such as the toolbar, fullscreen dialog and news item bindings. These classes should rely on the regular AndroidX view binding lookup, so that they read and behave like ordinary view binding code. Readers can then trust them without tracing an opaque dependency, and the project's bindings are consistent.

Right now `ActivityMainBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it calls `j_2.n(rootView, id)`, casts the result to the expected type, such as `BannerView`, `AppBarLayout`, `ImageView` or `TabLayout`, and breaks out of the block on the first null. `drawerLayout` is the exception: it is simply `rootView` cast to `DrawerLayout`. The comment says the checks run in a set order and only the first missing view is reported. Presumably the code after the block builds the error message from `id`.

The problem is the dependency. `pe.j_2` has a meaningless name and a one-letter method, and nothing about it says what `n` does. From the call sites it behaves like "find a descendant view by id, or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The sibling binding classes use the same helper. The whole set should move to the standard call together, so the `pe` import disappears from every binding and not just this one.

I could hand-roll each lookup with `rootView.findViewById(id)` and drop the helper entirely. The AndroidX utility is the better fit, though: it is what generated bindings normally use, and it matches the comments already written in these classes. The swap is mechanical. I replace the import, then rewrite every `j_2.n(` call as `ViewBindings.findChildViewById(`. The casts, the null checks, the `break missingId` jumps and the order of ids all stay exactly as they are, so the reported missing id does not change.

There are a few edge cases. `findChildViewById` searches the children of a `ViewGroup` and returns null for a plain `View`. Here the root is a `DrawerLayout`, so that is fine. I still need to confirm that `j_2.n` did not, for example, also match the root itself. If it did, a layout whose root carries one of these ids would behave differently. The `drawerLayout` line is untouched, so it still comes from `rootView` directly. I also need the `androidx.viewbinding` artifact on the compile classpath. With view binding enabled it is probably already there, but I should check the Gradle setup. Once the last use in the project is gone, I should see whether the `pe` package can be deleted.

Other files change alongside this one. Every binding that imports `pe.j_2` gets the same treatment: `ActivityBaseToolbarBinding`, `DialogFullscreenBinding`, `ItemNewsLinearBinding`, and likely more. `MainActivity` is being reworked in parallel to use `ActivityMainBinding` and the `com.brisania.radio.android` packages, so its use of `adView`, `viewPager`, `tabLayout` and the other fields needs to line up with these bindings.

A test should pin down two things. First, inflating activity_main and calling `bind` on the root yields non-null fields for every view, with `drawerLayout` being the root. Second, when a layout is missing one of the ids, the thrown error names the first missing id in the existing order, for example `adView` before `appBar`. That confirms the lookup change did not alter the failure behaviour.